The UI code uses several separate callback types for what is always a no-argument action. The VPN screen composables take one of them, while other screens and dialogs take another or write lambdas against it. The same click or dismiss action therefore cannot be handed from one part of the UI to another without casting or wrapping it. I want every no-argument UI callback in the VPN screen, and its neighbours, to use Kotlin's standard zero-argument function type. Any action object can then flow into any composable that expects one, with no change in behaviour.

Today every no-argument callback parameter in the VPN screen file is typed as `dq0`, a name whose meaning is unclear from here. That covers `VpnScreen`'s `nav`, and the parameters of `ConnectButton`, `ServerCard`, `ServerList`, `ExpiryNotice`, `DiagnosticsDialog`, `ToggleRow`, `ServerRow`, `Panel` and `ActionBar`. Inside `VpnScreen`, each remembered action is cast to `dq0` when it is pulled from the composer, including `toggleCached`, `openServersCached`, `refreshCached`, `copyCached` and the dismiss and select actions. Elsewhere the same idea appears as `CleanupAction2`, for example in `MainActivity`'s dialog dismissals and in `UiLambda`. `EditContentDestination` writes its lambdas against `dq0`. These are distinct nominal types for one shape, a function with no arguments that returns `Unit`. The result is the friction the task describes.

I will use `kotlin.jvm.functions.Function0` as the single type. It is already what Kotlin-facing APIs expect. Java lambdas in `EditContentDestination` can target it directly, because it is a functional interface. I could instead pick `dq0` or `CleanupAction2` as the survivor and convert the other. But that keeps a local type with an unclear name as the common currency and still leaves a gap at every boundary with library code. The one-argument callbacks typed `oq0`, such as `toggle` and `onShare`, and `ServerList`'s `nav`, are a separate concern. I leave them alone.

The main risk is runtime, not compile time. The remembered values come back from `$composer.L()` as `Object` and are cast. If any of the action classes (`g50`, `ma`, `ActionRunner`, `h50`, `e50`, `ea`, and in `MainActivity` `ActivityAction` and `DismissAction`) does not implement `Function0`, the cast fails with a `ClassCastException` only when that branch runs. Some of those branches are dialog branches that run rarely. I still need to check each of these classes and make sure it implements `Function0`. `ma` is used with several different case indices, and `ActionRunner` and `e50` each with two. So every variant has to go through the same interface.

Nothing about recomposition should move. The `$composer.h(...)` checks compare the callback instances the same way whatever their static type. The dirty-bit arithmetic stays exactly as it is, such as `dirty1 >> 9 & 0x380 | 0x30` into `ActionBar` and the `0x93`/`146` skip masks. The group keys are also unchanged. A callback that was stable before stays stable. The rest of the edit is just signatures and casts.

Other places must change with this file. `EditContentDestination.button` and its lambdas, `MainActivity`'s window-size provider and dialog calls, and the `UiLambda` constructors and casts all touch these callbacks. So do the shared helpers they pass into, such as `Buttons.button`, `UiHelpers.ErrorDialog`, `AlertDialogs.show` and `showErrorDialog`. Their parameter types probably need the same treatment, or the call sites will not compile. Once nothing references `CleanupAction2` or `dq0`, unused imports like the one in `MainActivity` can go. Whether the old types themselves can be deleted needs a project-wide search.

For testing, a clean build confirms the signatures line up. The runtime casts deserve their own check. Each remembered action class, constructed with each case index the code uses, should be an instance of `Function0`. Invoking it should do the same thing as before, such as toggling the connection, opening the server list, copying the diagnostics report or dismissing a dialog. A UI pass that opens the server list and diagnostics dialogs and uses the expiry notice and action bar would catch any cast I missed.